If the list is showing its progress indicator and addLoadMore is called again, the app runs into trouble instead of bringing the "load more" entry back. That call should simply show the existing entry again, reset, with the list holding a single copy of it.

addLoadMore creates the loadMore view on the first call. On later calls, in the branch that is probably reached when the view is not currently shown, it resets the view, makes it visible and calls addView. That works after removeLoadMore, which detaches the view. showProgress, though, seems only to hide loadMore and leaves it as a child. Calling addView on a view that still has a parent makes the framework throw, so the user cannot get the entry back.

I could change showProgress to detach the view, or keep a flag for whether it is attached. But that spreads state around, and removeLoadMore and showProgress may rely on the current behaviour. Checking loadMore.getParent() == null just before addView is local and handles both paths. The reset, the VISIBLE state and the remeasure flag still apply when the view is already a child. I also widen the comment to cover the showProgress case. A test should show the progress, call addLoadMore with the same listener, and check that getChildCount() is unchanged.